The riding-mode view model still calls the shared helpers through short, unclear accessors: it reads localized mode labels via ResUtils.a.f(...) and the global coroutine exception handler via BaseUtils.a.h(). Other view models and dialogs in the app are moving to readable names, ResUtils.getString and BaseUtils.coroutineExceptionHandler. This class should follow suit so the codebase uses one consistent, self-describing API. The mode labels and the way launched coroutines pick up the global handler must behave exactly as they do today. The clearer names also make the code easier to read and maintain.

The view model builds the `modes` list from five string resources (eco, eco plus, tour, tour plus, boost), each paired with an AssisLevel. It reads every label through ResUtils.a.f. In fetchRidingModeData it starts from EmptyCoroutineContext. When no CoroutineExceptionHandler is present and BaseUtils.a.h() is non-null, it adds that handler before calling viewModelScope.launch. The nested viewModelScope.async used when serialNumber is null repeats the same pattern. The terse `.a.f` and `.a.h()` forms are unclear to a reader, and they no longer match the rest of the codebase. CameraPhotoViewModel, BikeSettingViewModel, OtaBleViewModel, QrScanConnectHelp and BikeBindInputDialog now use ResUtils.getString and BaseUtils.coroutineExceptionHandler.

I am renaming the calls in place, not factoring out a helper. BikeSettingViewModel already wraps the handler logic in a function that returns a context, and I could pull the same into a shared extension. That would change structure beyond the rename, though, and the other call sites keep the inline check. Keeping it inline keeps this class consistent with its siblings and the edit mechanical. Of the two explanatory comments, only one mentions BaseUtils.a.h(), so I update that one to name the property, leaving the Chinese comment unchanged.

The nullability logic is the edge case I must keep. The handler is only added when the property is non-null. Because the context starts empty, the first check always passes. I keep the `!!` after the null test to match the other files. Reading the property twice could in principle race if something reassigns it between the reads. That pattern already exists in every sibling and is out of scope here. The labels are built once, when the LiveData is initialized, so getString needs the same resource context that f did. Whether the new accessor resolves strings the same way still needs a look in ResUtils.

Elsewhere, any remaining `.a.f`, `.a.h()`, `ResUtils.f`, or `BaseUtils.h()` callers must be migrated together. I also need to confirm what SuperToast.k → show and GsonHelper.d → getGson mean for other files. A test should check that `modes` holds five entries with the expected string IDs and levels in order. It should also check that the launched coroutines carry the global handler when it is set and carry none when it is null.